When an element repeats under the same name and the repeated items are plain text leaves, the conversion to a map drops their text. For example, <C>2</C><C>3</C> becomes C=[{}, {}], and the values cannot be read. The list should hold the text values, giving C=[2, 3].

Today etf2Map turns an element marked class="array", or one repeated under the same name, into a list. It builds every item by calling etf2Map with a fresh HashMap. A leaf item has no child elements, so that call never puts anything into the map, and its text is lost. The result is one empty map per item. Non-repeated leaves already come out as their text, so list items should follow the same rule.

The fix goes inside the item loop, which already computes nodes2 = node.elements(). If nodes2 has entries, the item is still built as a nested map. If it is empty, the item is node.getText(). This keeps items with children unchanged, so D=[{E=4}] and A={B=1} stay as they are.

One edge case remains. A list that mixes leaf and non-leaf items now holds a mix of strings and maps. That seems acceptable.

The javadoc and the inline comment need updating. The MidRptTest assertion for C should move from [{}, {}] to [2, 3].